Signing in fails silently when the server cannot be reached or sends back an unexpected reply. The user taps the login button and nothing happens. A connection error message should appear in those cases. An email typed with stray spaces should also still sign in.

Right now the login screen's signin posts a Volley request. If the response's JSON fails to parse, the catch block only prints the stack trace. The error listener is empty. In both cases the user sees no feedback at all. The email is also passed exactly as typed, so a leading or trailing space (which keyboards and autofill often add) reaches the server and probably makes the login fail. The password must stay untouched, because spaces in it may be intentional.

I'll show a toast with R.string.conn_err in both the JSONException catch and the Volley error listener. This reuses the string the splash screen now uses for the same situation. I'll trim the email before calling signin; the earlier validate and isValidEmail checks stay as they are. A test should point the base URL at an unreachable address, click btn_login, and assert that the conn_err toast appears.